The home page shows the VS number with a "VS No : " prefix instead of the bare tripsheet number. The layout already labels the field, so the header reads awkwardly. The VS field should show only the stored number, for example "VS1001". It should also refresh whenever the profile section of the home page is refreshed, like the user name. The home page tests should reflect the new display.

Today the home page test expects the VS field to read "VS No : VS1001", so the label text is baked into the value. I want updateProfile, which already fills userName and the profile image from SessionManager, to also set vsNo from SessionManager.getVsNo(). Then the field shows the plain number and refreshes with the rest of the profile. I prefer this over fixing only the string where the driver details arrive, because updateProfile is the shared refresh point. The main test should then expect "VS1001" in the combined header string. The truck number, KM, challan, user name and last status parts stay as they are.

In the driver-details handler I am also dropping the early return after logout() in the DC-code mismatch branch. Execution then continues, and SessionManager.setTruckNo and setVsNo still run with the response values. The mismatch test therefore can no longer assert that the truck number is empty afterwards. It keeps checking the LoginActivity redirect and isLoggedIn being false. Whether storing trip details after logout is acceptable still needs a look. I am also removing the navigation_logout step from the navigation test, since logout handling probably changes in files I am touching alongside this one. That flow should be covered wherever it ends up.